The step that schedules a recording in the PVR screen tests is written out twice. PvrScreenTest has it inline: tap the add button, pick channel "1", tap the schedule action. PvrBoxScreenTest keeps its own private copy of the same steps. When the scheduling UI changes, both copies have to be fixed and can drift apart. Both tests should use one shared version of this step.

PvrScreenTest's main test does the scheduling by hand. It finds the FloatingActionButton under the decor view and clicks it. It waits for the text "1" and clicks that view's parent. It waits for tv_pvr_schedule_records_action_schedule and clicks it. PvrBoxScreenTest already has a private static scheduleOnChannelOne(MobileTV) with the same body, including the same assertion messages. The Box test already static-imports find, findAny, row, titles and waitForText from PvrScreenTest, so PvrScreenTest is the natural home for shared helpers. Moving the method there, package-private and static, fits that pattern better than making the Box test's copy visible or adding a separate utility class.

The helper gets its root from activity.getWindow().getDecorView(), not from the caller's local root. That should be the same view the test already uses, but I still need to confirm that the test's root comes from the decor view. The loop that waits for the "/pvr" tag stays in the test, because it checks the result, not the act of scheduling. In PvrBoxScreenTest I add a static import of scheduleOnChannelOne and delete its private copy. Its call sites then resolve to the shared method. No behaviour changes, so both test classes should pass exactly as before.